Pulling to refresh (or the other refresh callback) on the ZaldeRia search results does nothing. No search runs again, and the refresh indicator never stops. Refreshing should repeat the last keyword search from page 1, or close the indicator when there is no keyword to search with.

Both callbacks in ZaldeRiaListener test TextUtils.isEmpty(null), which is always true, so the guarded p2mSearch(1, null) never runs. Neither callback has any other branch, so the list view is never told the refresh ended. The real cause is that nothing keeps the keyword. ImpZaldeRiaModel.p2mSearch passes it into the request bean and forgets it. I'll give the model a public keyword field that p2mSearch sets whenever it gets a non-null keyword. Keeping it on the model, and not on the fragment, means every search path records it in one place.

In both callbacks I'll then search page 1 with presenter.model.keyword when it isn't empty, and otherwise call fragment.dataListView.finishRefresh() so the spinner stops. The presenter.getClass() null check stays as it is. A null keyword passed later must not wipe the stored one. An empty string passed in will still overwrite it, and refresh then just finishes. Tests should cover both paths: a refresh after a search re-queries page 1 with that keyword, and a refresh before any search calls finishRefresh.